The image-loading code is very hard to read and maintain. Nearly every call into the image helper, the loader, its builder, the load listener and the bitmap transformations goes through methods named `a`, `b` or `c`, told apart only by argument types. A reader cannot tell which builder call sets the disk cache, which sets the memory cache, or which of the two 14000 values is the connection timeout and which is the read timeout. These methods need descriptive names at every call site and in every implementation. Loading, caching, cache identifiers and widget updates must behave exactly as they do now.

Today `ImageManager` drives image loading through one-letter methods. A plain load is `new ImageHelper(context, imageLoader).a(thumb).a(view, url)`. Profile, cropped and indexed images use a three-argument `a(view, url, transformation)`. The widget path calls `imageLoader.a(remoteViews, url, listener)` and applies a non-null bitmap straight away. `createImageLoader` chains `.a(cacheDir, 250 << 20).a(memoryCacheSize()).b(14000).c(14000).a(handler).a()`. The nested scale transformation overrides `a()` to return `"scale-" + width + "x" + height` and `a(Bitmap)` to call `Bitmap.createScaledBitmap`.

The trouble is the names, not the behaviour. Every one of these calls relies on overload resolution by argument type, so its meaning lives only in the comments around it. The builder is the worst case. Three different settings plus the final build step all share the name `a`. `b` and `c` both take 14000, so nothing at the call site says which is the connection timeout and which is the read timeout.

I want to rename at the declarations in the loader API and update every caller and implementor, rather than add wrapper methods in `ImageManager` or more comments. Wrappers would keep two names for one operation and leave the transformation and listener implementations still overriding `a`. Comments already carry the meaning today and have not made the code readable. The new names follow what each call does: `setFadeIn` and `load` on the helper, and `load` on the loader for `RemoteViews`. The builder gets `enableDiskCache`, `enableMemoryCache`, `setConnectionTimeout`, `setReadTimeout`, `setConnectionHandler` and `build`. Transformations get `getIdentifier` and `transform`. The listener gets `onSuccess` and `onError`.

Some cases need care. The two-argument and three-argument helper loads both become `load`, so overloading stays but under an honest name. For the builder, I have to confirm in the loader which of `b` and `c` is really the connection timeout before naming them. Both pass 14000, so behaviour does not change either way, but a wrong name would mislead the next reader. The identifier strings must stay exactly as they are, such as `"scale-WxH"` and the crop and index formats, because the loader probably keys its caches on them. The widget path must still call `updateWidget` both for an immediate non-null bitmap and from the listener's success callback. The error callback must still do nothing, so the widget keeps its old image.

The renamed methods are overridden in several places, and all of them have to move together. That means the transformation base class, `CropTransformation`, `IndexTransformation`, the scale transformation here, and `ImageLoadListener`, which implements `ImageLoader.Listener`. Their `@Override` annotations should make the compiler catch any implementor left on the old name. Other parts of the project use the same kind of one-letter API, such as view-binding `Finder` calls. Those probably need the same treatment and should get a look in the same pass.

Tests should pin down behaviour rather than names. The scale, crop and index transformations should return the same identifier strings as before, and `transform` should produce bitmaps of the expected size and region. A loader built by `createImageLoader` should carry the 250 << 20 disk cache size, the memory cache size and both 14000 timeouts in the right slots. The listener's success callback should forward to `updateWidget` with the view and widget ids it was built with, and its error callback should leave the widget alone.